The navigation destination content casts each back-stack entry to an oddly named `M1.Entry` type to read its arguments. That breaks when the navigation library hands over its real entry type. Screens should get their arguments from the standard navigation entry, so that routing keeps working.

Right now `NavDestinationContent.invoke` takes the entry as `Any?`, casts it to `Entry` from the package `M1`, and reads `arguments` from it. It then switches on `kind` to build screens such as `ArtistScreen`, which gets the "slug" string. It is unclear what `M1.Entry` is supposed to be. The object that androidx navigation passes to destination content is a `NavBackStackEntry`, so casting to anything else either fails at runtime or depends on an unclear alias. The fix is to cast to `androidx.navigation.NavBackStackEntry` and drop the `M1.Entry` import.

I am keeping the lambda-shaped `(Any?, Any?, Any?, Any?) -> Any?` signature rather than reworking it into typed composables, because that would reach far beyond this fix. `NavBackStackEntry.arguments` is nullable in the library, so `arguments.getString` probably needs a null-safe call or a fallback. Other files that refer to `M1.Entry` need a check too. A test should open each `kind` destination with its route arguments, for example an artist slug, and confirm the right screen gets them.